The ASN.1 package's checked exception is named Asn1Exception2. The "2" suffix carries no meaning. It leaks into every decoder signature and into callers such as RSAPublicKey, AlgorithmId and JarVerifier. Callers should be able to catch and declare a plainly named Asn1Exception. The whole codebase should compile and behave exactly as before.

Today RSAPublicKey imports Asn1Exception2 from the asn1 package. Both of its byte-array constructors declare it. The decoding constructor wraps any failure from doDecode or the component casts in a new Asn1Exception2 carrying the message "PublicKey decoding fail...". The exception class itself is a final subclass of Exception with a no-arg and a message constructor. Only its name is odd. I'm renaming the class to Asn1Exception instead of adding a new class beside it or subclassing. Two exception types for the same failure would force callers to catch both. The rename is mechanical: the import, the two throws clauses and the throw site in RSAPublicKey.

What else has to change is every reference in the project. That covers the parse and decode methods of Sequence, Set2, the string types, ObjectIdentifier and the primitive Asn1 types, plus AlgorithmId and JarVerifier. Any file still naming Asn1Exception2 simply won't compile, so a full build is the check. Before that I still need to see whether an unrelated Asn1Exception already exists that would clash. A test should confirm that malformed input to new RSAPublicKey(byte[]) throws Asn1Exception with the same message.